The provisioning model classes (the payload, its nested boot-up, network, EAP, Ethernet, Wi-Fi and screen-schedule types, plus the network item, params and message-JSON models) mark their JSON key names with an annotation called `c_2` from a package `h4`. It is unclear what it is, and nothing signals that the JSON library reads it. Keys such as `user_id` or `security_type` need to map reliably onto the camel-case Kotlin properties when payloads are parsed and written. The wire key names must not change, and the models should be readable to anyone who knows the standard JSON tooling.

Today every property in `VleProvisioningPayload` and its nested classes carries `@field:c_2("...")`, imported from `h4.c_2`. The same annotation sits directly on the constructor properties of `NetworkItem`, `Params` and `MessageJson`. The string arguments are clearly the JSON key names: `user_id` for `userId`, `demo_cmd` for `demoCmd`, `phase2_method` for `phase2Method`, `response_code` for `responseCode`. But the annotation's name is unclear, and I cannot see from these files that the serializer honors it. If Gson only looks at its own `SerializedName`, every renamed key is probably silently ignored. Then `userId`, `securityType`, `eapMethod` and the rest stay null on parse and go out under the property name on write.

The fix that matches the intent is to use `com.google.gson.annotations.SerializedName` with the exact same string values. Gson is plainly the library in play, given the shape of these models. An alternative would be to keep `c_2` and teach Gson about it through a custom `FieldNamingStrategy`. That adds an indirection nobody needs and keeps the unclear name around. Another option is Gson's snake-case naming policy, but that would not fit the many keys that are already camelCase (`bootUp`, `provisioningURL`, `staticDNSIP1`, `useDHCP`), nor `user_id` next to `networkConfig`. Explicit per-field names remain the only scheme that covers this mix.

In `VleProvisioningPayload` I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects. In the other three files the annotation goes without a target, as it does today. `SerializedName` is a Java annotation targeting fields and methods, not parameters, so Kotlin should apply it to the field there too. That is still worth a quick check in a test rather than an assumption. The `@Keep` annotations stay where they are, on the payload, its nested classes and `NetworkItem`, so shrinking still leaves those classes alone. `Params` and `MessageJson` have no `@Keep` now and I am not adding it here. Whether they survive minification intact still needs a look. Nullability and the `null` defaults in `Params` and `MessageJson` do not change, so an empty instance stays valid, as `MessageJson`'s doc comment promises.

Edge cases to keep straight: `EthernetSettings` and `WifiSettings` share identical key names, which is fine because they are separate classes. The mutable properties (`provisioningURL`, `timeZone`, `password`, `ssid`) keep their `var`, and their keys must be copied exactly. Any typo would be a silent mapping failure, not a compile error.

Beyond these files, other models in the package probably use the same `h4.c_2` import and need the same swap. Whatever declares `c_2` should be checked for remaining users and removed if none are left. The Gson dependency must already be on the module's classpath for the import to resolve; I should confirm that rather than assume it.

A test should deserialize a JSON string that uses the underscore keys (`user_id`, `demo_cmd`, `eap_config`, `security_type`, `response_code`, `message_json`, `error_type`) and assert that the matching Kotlin properties are populated. It should also serialize a populated `VleProvisioningPayload` and assert the output uses those same keys rather than the property names. Round-tripping a nested `NetworkConfig` with both Ethernet and Wi-Fi settings would pin down that the nested classes are covered as well.